In MainActivity's onKeyDown, the local boolean is named "flag", which says nothing about its meaning. I'd like it to carry a name that makes clear it records whether the key event was consumed, so the method reads clearly at a glance. Behaviour must stay exactly the same.

onKeyDown keeps a local boolean named flag. When the key is KEYCODE_BACK and the action is ACTION_DOWN, the method runs its timing check and may call finish() and System.exit(0). After that it sets the boolean to true. For any other key it stores whatever super.onKeyDown returns. The method then returns that boolean. The boolean means "this event was consumed", which is the contract of onKeyDown, but the name flag hides that. I'll call it handled, since that matches the Android wording for a key event that was dealt with.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The branches, the timing logic and the return value all stay the same. I'm keeping the single return at the end rather than returning early from each branch, which keeps the edit small. No new test is needed. A back-press check that still confirms the double-tap-to-exit behaviour would be enough.